When a signed-in user taps logout on the home screen, the app ends the session on the server and clears the access token on the device. The push registration token stays attached to the user on the server, so notifications meant for that account can still reach a device that has logged out. Logout should also unregister the device's push token for that user.

Today the logout button on MainActivity ends the session. The server drops the access token from store.tokens, the device clears Constants.user_AccessToken, and the UI shows the login button again along with the logged-out toast. Nothing detaches the device's registration token, which is stored under Constants.registration_Device on the device and as the user's registrationToken on the server. Since pushes are probably addressed by that token, a logged-out phone keeps getting them. I want logout to clear the user's registrationToken on the server as part of ending the session. That is probably a field in the logout request, or a separate unregister call made before the access token is cleared. I still need to check how the API client and the fake server handle this.

The test should set up a real pairing first: set store.user(1).registrationToken to "home-device" and store the same value under registration_Device. After logout, the test asserts that the session token is gone and that the user's registrationToken is null, checking both inside synchronized(store). I also need to decide what happens when no device token is stored, so logout does not fail in that case.